The CPP power-on and Bluetooth-trigger helpers take the connection as a plain argument, and connection state is read as a property. These no longer fit the connection abstraction now used elsewhere. Callers should read naturally against the connection API while device behaviour stays exactly the same.

Both powerOnDevice and triggerBTConnectionOnDevice check for a power service. If one is found, they pass the connection into a free helper, powerOnCPPDevice(connection) or triggerConnectionCPPDevice(connection, forced). Otherwise they fall back to the legacy path with connection and host. On error, each checks connection.isConnected as a property, disconnects if it is true, and re-emits the error. The connection type is probably being reshaped in other files. The CPP helpers become extensions on the connection, and connection state becomes a function call. These call sites have to follow, or they will not compile.

I am only changing the calls to connection.powerOnCPPDevice(), connection.triggerConnectionCPPDevice(forced) and connection.isConnected(). The legacy helpers keep their argument form, and I leave them that way to keep this narrow. I still need to check that the extension definitions and isConnected() exist in the other changed files. Tests should confirm that the CPP and legacy branches are still chosen by hasPowerService. They should also confirm that an error while connected leads to a disconnect followed by the same error.